The downloader's hash sinks are still tied to the vendored com.netease.ntunisdk copies of okio. They need to run on the standard okio and okhttp3 types used everywhere else. Then a file's hash can be computed by feeding a plain okio source into the sink that HashSinkFactory returns.

HashSinkFactory imports HashingSink, Okio and Sink from com.netease.ntunisdk.okio. Each of its three inner implementations overrides getSink() with a fully qualified com.netease.ntunisdk.okio.Sink return type. The hash interface now declares getSink() as returning okio.Sink. CrcHashingSink and XxHashingSink extend okio.ForwardingSink, and DigestIo reads a file with okio.Okio and pushes it into hash.getSink(). Under the old types none of that compiles or connects: the overrides no longer match the interface, and a vendored Sink cannot take a standard BufferedSource's output. So I switch the three imports to okio and change the three return types to okio.Sink.

CrcHashingSink and XxHashingSink stay in the com.netease.ntunisdk.okio package, so their imports stay. I only swap types and keep the factory's construction logic as it is. The other IO classes move to okhttp3 and okio in the same way. A test should hash identical bytes through the sink and through HashBytesFactory and check that the two hex strings match for each Chf.